Resetting a forgotten password is meant for someone who cannot log in, but our test for 忘记密码 only tries it after the supervisor has already logged in. The reset from a fresh start, before any account has been opened on the device, is never checked, and that is the case users actually hit. I want the test to show that a reset from a fresh start lets the new password log in. I also want it to show that, once an account is open, a reset updates the password stored on the device, and to leave the seed password as it was for the other tests.

Today theServersCodeResetsThePassword starts with TestLogin.login(TestLogin.SUPERVISOR) and only then opens the login screen, taps tv_forget_pwd and goes through ForgetPwdActivity. It asks the server for the code, validates it, checks that clt_second shows and clt_first hides, and refuses a mismatched confirmation with 两次输入密码不一致. It then sets NEW_PASSWORD, expects the screen to finish with 修改成功, and checks that the stored UserData for the supervisor holds NEW_PASSWORD. Finally it logs in with the new password and puts the seed password back by calling /admin-api/operator/update-password on TestServer directly. Because of that first login, the flow a locked-out user follows, with nothing logged in yet, is never exercised. The reset may depend on state that only a login leaves behind, and the test would not notice.

I want both situations covered, so I am pulling the screen walk-through into a private helper, reset(phone, password), that does everything from the login screen through to 修改成功. The test calls it twice. The first call runs from a fresh start with NEW_PASSWORD, and then TestLogin.login(SUPERVISOR, NEW_PASSWORD) must land on MainActivity. That proves the server accepted the new password with no prior session. The second call runs with the account now open and sets TestLogin.PASSWORD. It checks that the supervisor's stored password in UserHelper follows to TestLogin.PASSWORD.

This order also takes care of cleanup. The second reset is what restores the seed password, so I no longer need the direct server call with the hard-coded id 10003 and old/new passwords. Putting the password back through the app is closer to what a user does, and it gives the stored-password check for free. Doing the open-account reset first and the fresh one second would not work: by the second call an account would already be open, so there would be no fresh start left to test.

One edge case comes from calling the helper with different passwords. The mismatched confirmation used to be the fixed string "Gsp@2026". Passed through a helper, a fixed string could happen to equal the password being set, and then the 两次输入密码不一致 check would not fire. So I derive it as password plus "x", which always differs. If the reset from a fresh start fails today, the fix belongs in the app's forgot-password code rather than in this test, and that still needs a look.

The test should pin down a few things. The code flow works without a prior login. The new password really logs in to MainActivity. The locally stored password is updated when an account is open. And the seed password is TestLogin.PASSWORD again afterwards, so other tests that log in as the supervisor are not affected.